The Permissions object still relies on the free-function style of LiveData transformations: a static switchMap taking the source, and constantValue imported straight from the unnamed package. That no longer fits how these helpers are exposed. It should use the extension-style switchMap and the constantValue that lives in LiveDataUtils, with permission behavior left unchanged.

Permissions builds livePermissionStore by calling switchMap(liveUserId) with a lambda. That lambda initializes ProductPermissionInitializer and then looks up storeOf(userId). The live map and live single-permission accessors also call switchMap(livePermissionStore). When the store is null they fall back to constantValue, which is imported as unnamed.constantValue. The helper that should be used is probably constantValue inside unnamed.LiveDataUtils, and the lifecycle KTX extension switchMap on LiveData is the idiomatic form. So I am changing the import to unnamed.LiveDataUtils.constantValue and rewriting the three call sites as receiver.switchMap { ... }.

The lambdas themselves stay as they are. The null-store fallbacks still produce defaultPermissionMap(products) or Permission.ofUnknown(), so the map keeps one entry per requested product. The switchMap import in the header probably needs a look: it should resolve to the androidx.lifecycle extension and not the old Transformations static. I also need to check that no other file in the project still depends on the top-level constantValue. A test should confirm two things. First, livePermissionOf emits unknown while the store is null. Second, livePermissionMapOf-style calls return a full default map before initialization and switch to store values when the user id changes.